The history models use inconsistent property names across features. For example, History exposes its items as `history`, and the cache types call their pagination `pagination` or `nextPage`. Align the history and cache models on one naming scheme so mappers and callers read the same way everywhere.

Right now `HistoryResponse.toDomainModel` builds `History(history = deals, …)`. `toHistoryCache` joins `previousDeals` with the newly mapped deals and wraps the result in `HistoryCache(history = …, pagination = …)`. As the comment there says, the same pagination object is stored twice: once inside History and once next to it. The copiers side uses different names again: `nextPage` on its cache, `history` on `Copiers.History`, and `value` for the cached list. Readers have to relearn the vocabulary in every feature. The fix is to rename the fields on the models, not to add adapter functions, because adapters would leave the confusion in place. Here that means `History.trades`, and `value` plus `paginationInfo` on `HistoryCache`.

The behaviour must not change. That includes the deal mapping with `CLOSED_TRADE_DIGITS`, the `mapNotNull` filtering, and the appending to `previousDeals`. Only the names change. Every other reader of these properties needs updating too, such as ViewModels and repositories that read `history.history` or `cache.pagination`. The compiler should catch all of them. A test should check that `toHistoryCache` appends new deals after the previous ones and that both pagination slots hold the same value.